When the docked video player is closed, or tapped to reopen the full-screen player, the video's last known position is not saved reliably. Closing and reopening a video should resume it from where the user left off, both after closing the dock and after expanding it to the full-screen autoplay activity.

Both the close button handler and the docked view's click handler call parent.removeAllViews() and only then call saveVideoLastKnownPosition(context). The existing comments already say order matters: the save returns early unless showVideoDockedPlayer is still true, and it reads from videoPlayerView. What the comments miss is that detaching the view releases its player. By the time we save, the position is probably gone or reset, so a wrong or zero position gets stored. The fix is to move removeAllViews() after the save in both handlers and update the comments to list detaching among the steps that must come after it. Caching the position separately would add state the comments do not call for.

The rest of the order stays the same. The flag is still cleared, and stopPlayback is still called, after the save. I also still need to check whether removeAllViews plus a later stopPlayback on an already-released player behaves well. A test should close the dock mid-playback and confirm the saved position is non-zero and matches the playback position, for both the close path and the expand path.